In the video feed's comment sheet, loading more comments can stop working. Simply scrolling the list, or a failed or rejected comment request, leaves the list believing a load is still underway, so later scrolls never fetch more. Pagination should recover and keep working.

Right now the comment list's scroll listener sets isLoadMoreRunning to true in onScrollStateChanged on every state change, before it even checks itemCount and lastVisible. The flag therefore means "the user touched the list", not "a request is running". On top of that, the comment send request's response handler has a branch only for success, where it resets datas, calls chatUpdatecommentsendapi(0, 0) and clears edittext_chatbox. When the response parses but is not a success, and in the error listener where csprogress is dismissed, the flag is never cleared. Whatever gates further loads on this flag probably stays blocked for good.

I'll stop setting the flag in onScrollStateChanged and leave it to whatever code actually starts a load, which I still need to confirm sets it. Then I'll clear it in the non-success branch and in the error callback. I'll leave the success path alone because it starts another fetch, which should clear the flag itself when it finishes. A test should scroll without reaching the end, force a failed send and a non-zero error code, and check that scrolling to the bottom still loads the next page.